The default no-op methods in ThanosSdkApi all end in `= ThanosApiHolder.Unit`. That reads as if a type is being used as a value. The member on ThanosApiHolder shares its name with Kotlin's own `Unit`, so it is hard to tell whether a method does nothing or calls something real, and it invites mistakes when people edit the holder.

The defaults should still do nothing and still return Unit, with no change in behaviour for callers or implementors. The shared value they point at should have a name that plainly says "nothing happens here".

ThanosSdkApi gives almost every method a default body so a partial or disabled SDK can be used without implementing everything. The Unit-returning ones are single expressions: setCommonPropertyCallback, setLogEnabled, stop, enableCrashReporting, the five log methods, writeCustomPerformance, reportError, updateUserId, addDataInterceptor, writeClientLogDataFromLogX, writeProtoMessage, flushLogs, uploadLogs, addApplicationStateListener and the two simulate helpers. Each returns `ThanosApiHolder.Unit`. The other defaults stay as they are: isEnabled returns true, getSdkVersion returns "nothing", getConfig returns null, and start keeps an empty block body.

The problem is only the name. A member called `Unit` on the holder sits right next to the `Unit` return type, so `Unit = ThanosApiHolder.Unit` looks circular. It is unclear at a glance whether it is the Kotlin singleton, a constant or a function with side effects. Anyone adding a member to ThanosApiHolder, or reading it from Java through a generated getter, also has to keep that collision in mind. I'll rename the holder's member to `noOp`, which states the intent, and point every default at it.

I considered converting all these defaults to `{}` block bodies, the same way start already is. That would drop the holder reference entirely, but it changes the form of about twenty signatures. It also loses the one shared marker that makes "this is a deliberate do-nothing default" searchable. Renaming keeps the single-expression style and the shared marker, and limits the edit to the identifier. The declared return type stays `Unit`, so the value `noOp` must still have type Unit. I need to make sure the holder defines it that way and not as a function reference or lambda, or these signatures stop compiling.

Other call sites need attention. Some code elsewhere in the project is moving in the same direction. PageCollector and UserBehaviorCollector now go through `ThanosApiHolder.getInstance()` and the interface methods `getConfig()`, `isEnabled()` and `addApplicationStateListener(...)` instead of older holder properties such as `instance.config`, `autoStart` and `callback`. Some of them also import listener types from the `callback` package. I still need to search for any remaining references to `ThanosApiHolder.Unit`, Kotlin or Java, since a Java caller would probably use a `getUnit()`-style accessor and would break quietly in a different module. Implementations of ThanosSdkApi that override these methods are unaffected, because overrides never touch the default expression.

There are a few edge cases. Methods with default parameters, such as the log methods with `funcLine = -1` and `"unknown"` names, and writeCustomPerformance with an empty attributes map, keep those defaults exactly. Only the body expression changes, so the signatures Java sees do not move. If the holder initialises `noOp` lazily or from state that can be null, a default method called before setup could fail. It should be a plain constant with no dependencies.

For tests, I'll implement ThanosSdkApi with an empty anonymous object and call each Unit-returning default. Each call should return without throwing and have no observable effect. I'll also check that isEnabled still returns true, getSdkVersion still returns "nothing", and getConfig is still null. A compile check of the modules that use the holder will confirm no caller still names the old member.